An alert sent with "Pacchetti": null is not treated as a general alert: isForPlan(0) does not hold for it, while the same alert without the key counts as meant for everyone. A JSON null plan list should mean "no plan restriction", exactly like a missing key, so such alerts are kept and shown to all users.

Alert's JSON constructor reads the plan list with jsonObject.optString("Pacchetti"). The comment next to it assumes this only yields an empty string when the key is missing, which leaves planIds null, and isForPlan(0) depends on that. But optString does not give an empty string for an explicit JSON null. It probably gives the text "null", which passes the non-empty check and goes into the split-and-parse branch. From there it probably either fails to parse or builds a planIds list, so the alert stops looking general. The server clearly can send the key with a null value, so I must treat null and absent the same way.

I'll read the field through JsonHelper.optNullString, which according to its contract gives an empty string for both a missing key and a JSON null. I'll fix the comment to match. That is cleaner than checking for the "null" text at this one call site. An empty string and a normal comma list must keep their current meaning. In AlertJobsTest I'll give the general alert "Pacchetti: null" and assert isForPlan(0) before it goes through AlertHelper.addAlert, so the test pins both the parsing and the fact that the alert is still stored.